Integration tests that need a finished setup wizard each repeat its database step by hand. They post the save-database form with their own datasource, a custom in-memory HSQLDB in one test and the host's JNDI DataSource in another, and then remember and restore the global connection around the class. Completing the setup in a test should be one call that leaves a usable global datasource. Tests should stop carrying this wizard and datasource bookkeeping.

Right now `QueryRestTest.setUp` calls `completeSetup()`, which, judging by the old comment, only covers the privacy step. It then reads the global `ConnectionDetails` for `Context.DEFAULT_CONTEXT` through `ConfigurationPersister` and posts `setup-save-database.action` with a token and a custom HSQLDB mem URL. An `@AfterClass` puts back the old connection, or an inherit one if there was none. `UsageMailTest` repeats the same persister dance, posts a JNDI datasource, and then fetches `setup.action` so the wizard finishes. The two tests disagree on which datasource stands for "set up", and the save/restore code is copied in both. I want `completeSetup()` in `HostTestSupport` to take care of the whole wizard, database step included, so both classes shrink to a single call.

Dropping the per-class restore is only sound if the shared support leaves the global datasource in a state the other tests tolerate, or resets it itself. I still need to look at that before deleting the `@AfterClass` hooks. `QueryRestTest` depends on the space DS inheriting whatever global datasource `completeSetup()` now sets up, so its query jobs have to keep working against it. In `UsageMailTest` I call `completeSetup()` twice on purpose. A second completion has to be harmless, and the test should still find exactly one usage-statistics mail. That pins down both that the helper really completes the setup and that repeating it does not send the mail again.